The address picker screen registers a listener on the shared address list every time its view is built, and never unregisters it. After the view is torn down, the old listener keeps the previous adapter alive and still reacts to list changes. Listeners also pile up each time the view is rebuilt. The listener should be released along with the view.

Right now the view setup wraps the adapter in a `DynamicChangeCallback` and passes it straight to `addOnListChangedCallback` on `addressList`. The comment says this is the shared list that `refreshAddressList` updates, so it is probably `addressVieMode.addressList`; I should confirm that. The view model lives longer than the fragment's view. Because the callback is created inline and no reference is kept, nothing can ever remove it. Each time the view is destroyed and rebuilt, another callback is added, and the old ones keep the stale adapter, and possibly the RecyclerView behind it, in memory.

I'll store the callback in a nullable field when I register it, then remove it from `addressVieMode.addressList` in `onDestroyView` before calling super, and clear the field. The null-safe `let` covers the case where the view was torn down before setup registered anything. A test should rebuild the view several times, then change the list, and check that only the current adapter is notified.